The non-account transfer form is wired wrongly. Several inputs it reads (the purpose, the limited-length digits input and the first security input) are never filled in, so they stay null. The "Others" reason is typed as an image view and holds the contact-picker icon instead of the reason text box. The second security input points at the personal-number box, not the code confirmation. As a result, validating or submitting a non-account transfer reads the wrong views or none at all. Each name the form uses should resolve to the actual view in the layout.

Today the base binding for the non-account transfer layout has two kinds of fields. The final ones are set in the constructor. A handful of public, non-final ones (purposeInput, phoneField, identityField, digitsInput, firstInput) are never assigned there, so nothing in this class fills them. otherReasonInput is declared as an ImageView and receives the parameter that the subclass fills from an ImageView. secondInput receives what the subclass calls editTextPersonalNumber. The constructor's parameter order also matches what the concrete TransferFormBinding forwards. The recipient name, currency and amount slots are filled from the views named for them.

The cause is a mismatch between the names the form code uses and the views the layout has. The layout holds one name box, one reason box, one security code box and one check box. The form refers to some of them under a second name: the name box doubles as the digits input, the reason box as the "Others" input, and the code and check as first and second inputs. I make every field final and assign both names of a pair from the same constructor argument. The icon argument becomes fetchContact and is accepted but not stored, because nothing reads it as a view. I reorder the parameters (amount, currency, name, reason, code, check, icon, amount field, text, phone layout) and update TransferFormBinding to forward in that order, so the mapper's slots line up. I drop phoneField and identityField, which had no source. Any remaining readers of those two fields still need a look before they disappear.

I could have renamed every call site to a single name per view. That would spread edits across the screen code, and the form would keep its existing vocabulary anyway. Aliasing at the binding keeps that vocabulary and makes a pair impossible to drift apart. Changing otherReasonInput from ImageView to EditText is a type change, so any code that cast or used it as an image needs checking.

A test should build the binding with distinct mock views. It should assert that digitsInput is the same instance as recipientNameInput, otherReasonInput as purposeInput, firstInput as codeInput, and secondInput as confirmCodeInput. It should also assert that nonAccountHeader and inputSection alias layoutAmountField and layoutPhoneNumber, and that amountInput and fromAccountName receive the amount and currency views. Nothing should come out null.